The view holders and views in this code reach resource identifiers through the aggregate com.facebook.R class, using nested names such as R.id and R.layout. The codebase should instead refer to each resource kind through its own per-kind class, so resource references are consistent everywhere.

Today the page identity view holder in AppointmentRequestDetailAdapter imports com.facebook.R. Its constructor looks up three children through FindViewUtil.findView: the profile picture as an FbDraweeView, and the title and subtitle as TextViews. It names them with R.id.professionalservices_page_identity_profile_picture, ..._title and ..._subtitle. The holder only uses ids, so the per-kind class it needs is R$id. I replace the import with com.facebook.R$id and rewrite the three lookups to use it. The field names, casts and lookup calls stay the same, and only the class that qualifies each id changes.

The same move happens across many files. Files that touch several kinds import R$layout, R$string or R$color next to R$id. Here only ids appear, so one import is enough.

No behavior should change, because the integer ids are the same. The compiler is the main check: any leftover R.id reference would fail to compile once the import is gone. A simple test can inflate the layout, build the holder, and check that all three fields are non-null.